The fragments that list converted files (PPT to PDF, Excel to PDF, Image to PDF, Text to PDF and others) are full of redundant noise. Folder paths are wrapped in String.valueOf before being passed to new File. File objects already held in a list are rebuilt from their own string form. Every findViewById result is cast by hand, although the lookup is already typed. The IDE and lint flag all of this, and it makes the code harder to read. Please clean it up across these fragments without changing what they list, how they sort or date files, or how the dialogs behave.

Today the fragment fills its file list in the constructor-side setup. It calls getListFiles(new File(String.valueOf(Constant.PDF_TO_EPUB))), then walks inFiles by index. For each entry it builds a brand-new File from String.valueOf(inFiles.get(i)), reads lastModified, and appends one date string to FileDates. The same String.valueOf pattern reappears in the two places that rescan the folder, after a delete and after a rename. Those paths clear the lists, reset pos to 0, rescan, and attach a fresh PPTtoPDf_adeptor. In onCreateView and in the two dialog builders, each view lookup goes through an explicit cast to RecyclerView, TextView, EditText or RelativeLayout.

None of this is wrong at runtime, but all of it is redundant. Constant.PDF_TO_EPUB can already be passed straight to new File, so it is probably a String, and wrapping it in String.valueOf just returns that same string. inFiles holds File objects, so turning one into a string and back produces an equivalent File for the same path. Using the element directly gives the same lastModified value and the same date ordering. findViewById on both View and Dialog is generic over the return type, so the target variable's declared type drives inference and the casts add nothing.

The simplest route is to remove the wrappers and casts and leave everything else alone. I could also fold the index loop into an enhanced for, or merge the date collection into getListFiles. But that would touch ordering logic the comments explicitly rely on: one date per file, in inFiles order. It would also turn a mechanical cleanup into a behavioural one. I'm keeping the loop bounds, the clear calls, the pos reset and the adapter re-creation exactly as they are.

There are edge cases to check. If the constant were ever null, the old String.valueOf would have produced the literal string "null" and silently scanned a nonexistent relative folder. Now new File(null) would throw. I should confirm the constant is always initialised before these fragments run. Passing the File element through instead of re-wrapping it also means any File that was built with a relative or non-normalised path keeps that exact form. That is probably how getListFiles builds them anyway, but it is worth a glance. For the dialogs, inference only works if the declared variable types match the real views in screen_fileoperation and renamefile_diloag. A mismatch now fails as a ClassCastException at assignment, exactly as the explicit cast did.

The same cleanup applies to the sibling fragments, since they are copies of this one. ExceltoPdf_Fragment uses PDF_TO_EXCEL, ImagetoPDF_fragment uses PDF_TO_IMAGE and TexttoPdf_Fragment uses PDF_TO_TEXT, and each has the same redundant wrapping and casts. Other converter fragments probably follow the pattern too and should get the same treatment, so that lint stops reporting them. The project needs a compile target and support library recent enough for the generic findViewById. That still needs a look in the build configuration, though the existing code compiling with these assignments suggests it is there.

A test should pin down that the listing is unchanged. I'd seed the output folder with a few files that have known modification times and check three things: the adapter gets the same entries, FileDates has exactly one entry per file, and the dates come in inFiles order. I'd then run the delete and rename flows and check that the rescan rebuilds the list from scratch. An instrumentation check that opens both dialogs confirms that every view lookup resolves without a cast error.